The live list screens are cluttered with redundant casts and needless qualified names. Code wraps getRefreshableView() results in (ListView) or (GridView) casts, fully qualifies java.lang.String and android.view.View, casts request objects to BaseRequest, and adds a (long) cast before setWallTime. This makes the code harder to read and produces IDE and lint warnings. It also hides the fact that the pull-to-refresh widgets are already typed. The goal is to clean these spots up across the live fragments and activities so the code reads plainly. Runtime behaviour must stay exactly the same.

In LiveNewListFragment, every use of the pull-to-refresh list goes through `(ListView) pullListView.getRefreshableView()`. That happens when the divider is set up, when the RecyclerListener is registered, and in hideFooter and showFooter. The two constants EXTRA_RANK_LIST_TYPE and OTHER_PARAMS_SRPID are declared as `java.lang.String`. In onHttpResponse, the 10010 branch reads hasMore through `((BaseRequest) request).getLastResponse()`, even though the line two above it calls `request.getLastResponse()` directly. None of this changes what happens at runtime. It is noise, and the IDE flags each cast as redundant.

These casts can only be redundant if the widget already declares its refreshable view with the concrete type. That is probably a generic parameter on the pull-to-refresh base class, bound to ListView for the list widget and GridView for the grid. I still want to check the field declarations and the widget classes before dropping each cast. If any field is typed as the raw base class, removing the cast would either fail to compile or give back a plain View. The same check applies to the hasMore line. Since `request.getLastResponse()` is already called uncast just above, `isHasMore()` should resolve the same way without the BaseRequest cast, but I will confirm the parameter type of onHttpResponse. Keeping `String` unqualified assumes nothing in the file declares its own String type that would shadow java.lang.String. That needs a look too.

I am not going to pull the refreshable view into a cached field or add a helper method. That would touch lifecycle assumptions about when pullListView exists and is replaced. The goal is only to remove the noise. Dropping the casts in place keeps every call site doing exactly what it does now. In showFooter, getRefreshableView() is called several times, and I leave those calls as they are. I also notice that showFooter dereferences pullListView before its null check. Nothing here changes that ordering. It is a separate issue that deserves its own look.

The same pattern shows up in other classes, so I am cleaning them in the same pass. LiveListFragment has identical footer and divider code. LiveReviewActivity has a footer cast. CommunityLiveFragment uses a cast when computing relPosition from the header count. LiveStarAppearanceFragment has a GridView cast before setNumColumns(2) and a `java.lang.String` STAR_ID constant. LiveMeetingPushActivity uses `android.view.View.OVER_SCROLL_NEVER` and a `(long)` cast around `info.getTimeSpan()`. The long cast can only go if getTimeSpan() already returns long, or a type that widens to long implicitly. I'll check its return type, because if it returns double or float the cast is a narrowing conversion and must stay. The View qualifier can go only if View is already imported or resolvable there, which I'll verify as well.

This work does not need a new behavioural test, because nothing observable should change. The real check is that the project still compiles. I also want to confirm that each touched call site keeps the same types: ListView for the list widgets, GridView for the star grid, and long going into setWallTime. A quick run through the live list screens should still show the 5dp divider, show the footer while loading, remove it afterwards, and keep two grid columns. That confirms the cleanup changed nothing.